The PIN entry callback in the payment flow no longer builds against the current payeco Android plugin, whose configuration lookup and string-check helpers have moved to different classes. It needs to build again with the PIN flow behaving as before.

Today PinCallback concatenates the pay length, the PIN and the order id, then reads the "PinPKey" value through Config.getValue on the application. It encrypts the string with RsaCrypto.encryptTextWithKeyString and uses StringUtil.isEmpty to decide between two outcomes. An empty result goes to showError with PEK0029, and anything else goes to showResult. The plugin now exposes the configuration read as PluginConfig.getKeyValue and the emptiness check as CheckUtil.isEmpty, so the old imports and calls are the only things breaking the build. I'll repoint those two imports and the two call sites and leave the rest untouched. I won't add a local wrapper or shim, because that would only hide the plugin's naming and give us a second layer to maintain.

The same rename hits CardPinCallback, which reads the same key and reports PEK0030 instead, so both callbacks should move together. Other uses of the old names elsewhere probably need a search too. The logic stays as it is: same key name, same error codes, same order of concatenation. A test should check that an empty encryption result still produces the PEK0029 error and never reaches showResult, and that a non-empty result is passed to showResult together with the order id and remark.